The lyric AI translation path no longer fits the code around it. The translator still expects the old lyrics, config and scheduler job types, so it cannot run on the current scheduler, cache entries or merge step. Cached or freshly translated lines are also aligned through a chain of opaque helpers whose rules nobody can check. I want songs to translate again from end to end: skip lyrics with nothing worth translating, reuse one shared job per cache key, line each translation up with its source line, and honour the force-override setting when merging. A few island-hub entry points also need to accept plain Kotlin callbacks.

Right now `alignTranslations` builds a lazy pipeline from `LineCountFilter`, `FilteredIterable`, two `SimpleFunction` mappers and a `TransformingSequence`. What each numbered function kind does is unclear. I can't tell from this method how parsed items and cached strings are placed, or what happens to a result that is all blank. Cached lines and parsed lines both go through this method, and an empty result is what causes a stale cache entry to be dropped. Because of that, I want the rules written out in the method itself.

I'll write it as a plain loop over a `lineCount`-sized array filled with "". A `TranslationItem` goes to its own `index`. Any other item, a cached string, keeps its running position. `position` advances for every item, so a string after a parsed item still lands where it sat in the list. Several cases need handling:
- An index below 0 or at or past `lineCount` is dropped.
- A null translation is skipped.
- A null plain item becomes "".
- Text is trimmed.
- A later item for the same index overwrites an earlier one.
- If no item sets a non-blank slot, the result is an empty list, which keeps the existing "unusable cache entry" and "empty result, don't store" branches in `translate` working.

`translate` has to move to the current types: `CacheEntryData` for lyrics and `AiTranslationConfig` for config. That means `targetLanguage` goes into the cache key and the cache put, and `forceOverride` is the boolean passed to `LyricMerger.merge`. The merger only writes a non-blank translation, and only when overwriting is allowed or the line has none. The pre-check becomes `TranslationGate.skipReason`, which reports `no_lines` or `no_text`.

On the scheduler side, I'll use `AiTranslationScheduler` with `loadingLock`, `taskMap`, `taskDeque`, `loadingCount`, `cap_queue` and `dispatchToWorkerIfPossible`. The job becomes a `CacheLoadTask(cacheKey, song)` whose `work` is the `TranslationCall`. It is awaited through `completion` and logged with `songId`. Jobs stay keyed by the cache key under the lock, so concurrent requests for one song still share a job. The 60000 ms wait is kept: a timeout cancels the job, and an interrupt cancels and rethrows. The worker completes with null when the call throws, so the `ExecutionException` branch probably fires rarely now. That is harmless, and I'll keep it.

The call needs something that actually contacts the network. I'll add a method that reads a `Function3` client of config, lyrics and lines from `second`, invokes it, and returns its list. With no client set it warns and returns null, which `translate` already treats as a failed request. Whoever builds the translator has to store that client, and `TranslationCall` probably routes through this method. Both still need a look.

Several other spots in the hub need to stop using one-off callback classes:
- `swapAndDispatch` takes a Kotlin `Function1` instead of `ItemCallback`.
- The native-phase log message becomes a lambda, capturing the phase in a local first.
- The saved-state provider becomes a `BundleProvider` lambda that turns the entries of `first` into `ConstraintPair`s and passes them to `BlurFactory.createBundle`.
- The plugin-facing names map to existing behaviour through thin delegates: clearing all maps to `releaseAll`, the transition check maps to `updatePhase`, and ensuring view state maps to `schedulePreDraw`.

Tests should pin down `alignTranslations` precisely:
- mixed strings and items land at the right positions;
- out-of-range and negative indices are dropped;
- text is trimmed;
- an all-blank input gives an empty list.

Beyond that, a few behaviours of the whole path need tests:
- a cached hit merges and respects `forceOverride`;
- two concurrent `translate` calls for the same key share one task;
- a missing client yields null without caching anything.